The Compose screens in the badge package, and several others such as history and profile, build their click handlers, slot contents and recompose-restart blocks as small local function classes. These extend a base class, `n9.q_2`, whose purpose is unclear, instead of the Kotlin runtime's standard lambda base. That makes them behave unlike ordinary Kotlin lambdas and ties the screens to an obscure dependency. Every such local function class should extend the standard Kotlin lambda base and keep its arity and behaviour. Callbacks, caching and recomposition must work exactly as they do today.

In BadgeScreenKt the composable methods create many local final classes: OpenAllBadgesClick, ShowHintClick, HintDismissClick, FilterChipOpenClick, FilterChipCloseClick and BadgeItemClick for clicks; ConfirmButtonContent, FilterDropdownContent and IndicatorBoxContent for content slots; and a run of *Content classes handed to the restart scope returned by group.N(). Each of them extends `n9.q_2` and implements one of the function interfaces (m9.a_2, p_2 or q_2). The click classes are cached through group.i() and group.z() and rebuilt only when a `changed` flag is true or the stored value equals the composer companion's sentinel. The rest of the code treats them as plain function objects.

The problem is the base class. `n9.q_2` does the same job as a lambda base, but it is not the runtime's `kotlin.jvm.internal.Lambda`. Anything that expects real Kotlin lambdas, such as arity reporting through FunctionBase, toString and runtime reflection helpers, probably sees these objects differently. In this file the base also has to be written fully qualified, because the bare name `q_2` already means the three-argument function interface that FilterDropdownContent and IndicatorBoxContent implement. That is easy to misread. I want every one of these classes to extend `Lambda` directly, with one `import kotlin.jvm.internal.Lambda` at the top of the file.

I could add a project-local abstract base that wraps `Lambda`. That just recreates the indirection I am trying to remove. I could also turn the classes into real Kotlin lambdas or Java lambdas, but that touches far more code and could change the identity and caching behaviour Compose relies on through group.z(). Swapping only the superclass keeps each class, its fields and its invoke methods as they are. It also keeps the cache-and-rebuild logic unchanged, so the comments about rebuilding when openChanged is true stay accurate.

The edge case I need to watch is the constructor. `Lambda` takes the arity as an int. FilterDropdownContent and IndicatorBoxContent already call super(3), which matches their three-argument interface. For the others I still need to confirm that each class passes the right arity to the superclass: 0 for the m9.a_2 click classes and 2 for the p_2 content classes. A missing or wrong value would either fail to compile or report the wrong arity. The clash between the interface `q_2` and the old base disappears, because the base is no longer referenced by that name.

The same swap has to happen in the other screens. AllBadgesScreenKt has its update and BackClick classes. ProfileDetailScreenKt imports `n9.q_2` as `q_2`, so that import has to go along with the base-class change for PlaceholderContent, the restart classes and the Gender, Height and Weight change handlers (those take arity 1). HistoryScreenKt has HistoryListContent, the restarts and ShiftBackward and ShiftForward. Other files probably use the same pattern and need the same treatment. Once nothing references `n9.q_2` any more, I can look at whether it can be deleted.

For tests I would instantiate a representative class of each interface kind and pin down three things. It should be an instance of `Lambda`. It should report arity 0, 1, 2 or 3 as appropriate. Its invoke should still produce the same effect, for example ShowHintClick setting hintVisible to true, or BadgeItemClick passing its badge to onBadgeClick. A composition test should also check that a cached click handler is reused across recompositions when its inputs are unchanged and replaced when they differ.